When appending a crash or error record to error.log fails partway through the write, the file writer is never closed, so the handle leaks. The error log should always release its file handle, whether or not the write succeeds.

Both error-logging paths in BrowserApplication open a writer in append mode and then call write followed by close. In the first path it is a FileWriter on error.log in the log directory. In the second it is a BufferedWriter wrapping a FileWriter under the external storage /data/tmp directory. If write throws, control jumps straight to the surrounding catch, and close is never reached. The outer catch either swallows the exception or prints its stack trace, so the leak goes unnoticed.

I will wrap each write in try/finally so close always runs. I am not restructuring the outer catch blocks, because they should still see failures from opening or closing the file. In the buffered case, closing the BufferedWriter also closes the underlying FileWriter, so one close is enough. If the constructor itself throws there is nothing to close, which is fine. A test should force write to throw and check that close is still called.